On the easy meals screen, the menu type the user picks does not stick. After any menu load, the screen replaces the chosen type with the first type the server lists, so the next request asks for the wrong menu. Failures also pass without any sign: if the menu request throws, nothing is shown to the user, and if saving the session after a card-related call fails, the saved cards never load. The chosen type should persist, and both failures should be visible, with saved cards still loaded.

Today refreshMenuList always sets menuType to the type of the first entry in the header's menu type list after a successful load. The field comment says this is on purpose, but it means the value that onTypeSelected writes survives only one load. I'll let refreshMenuList fill menuType only while it is still empty, so the server's first entry serves as the default after the first load and never overrides an explicit choice. I'll update the field comment and the inline comment to say the same. I'm keeping the existing flow rather than tracking a separate "user chose" flag, because the empty string already marks "nothing chosen". Edge case: a type the user picks stays in place for every later load. It is not cleared anywhere in this file, so the server default applies only until a value is first set.

The catch around the menu API call only logs, which leaves pageLoader stuck with no message. I'll also show the error in pageLoader through ErrorDisplay.showErrorInLayout. In the session-saving callback, the catch block is empty and so skips loadSavedCards. I'll show the error with ErrorDisplay.showError and still call loadSavedCards, so the card list shows up either way. Tests should pin three things: a selected type survives a reload, the first load still picks the server's first type, and the card list still loads after a session-save failure.